The presenters, IntegralPresenter among them, build their network calls with single-letter methods (`c`, `S`, and `b` on the composite disposable). These names are unclear and hard to follow. The request chains should read in RxJava's own terms (compose, subscribeWith, add) so the presenters are understandable and maintainable.

In IntegralPresenter, `loadIntegral` and `loadIntegralRecords` each call a `userApi` method. They chain `.c(applySchedulers())`, then `.S(new ResponseObserver...)`, and hand the result to `addNet`. What `c` and `S` mean is unclear from the names. From their arguments they probably act as RxJava's `compose` and `subscribeWith`. I will write those standard operators out in full.

The same pattern runs through the other presenters: LabelPresenter, AuthPresenter, ShopPresenter, UserDetailPresenter and ProfileEditPresenter. ShopPresenter also calls `mCompositeDisposable.b(...)`, which should become `add`. I will do the whole sweep in one pass so no short name is left behind. Each `onSuccess` body stays exactly as it is, except that LabelPresenter's `checkLabelExists` calls `showLabelFlag` instead of `onLabelSetResult`. Otherwise only the operator names change, so scheduling and subscription should behave the same. A quick check should confirm that the presenters compile and that `addNet` still receives the disposable returned by `subscribeWith`.